The title bar's right-hand button in the main car-monitoring screen shows only an icon. Users cannot tell whether it will start monitoring, stop it, start single-car tracking or open the map. The button should also carry a short text label that matches its current action. The label must update whenever the monitoring mode changes, so it always says what pressing the button will do.

Today ECarMain's switch over deviceMode calls only TitleBar.getInstance().setRightBackground with one of the titleIcons entries. AllMonitorMode and SingleMonitorMode get a stop-style icon. HistoryMonitorMode and StopAllMonitorMode get the monitor icon. StopSingleMonitory gets the track icon. The car-state view sets titleIcons[4] on the right button for the map action. Nothing gives the button a text label, so its meaning rests on the icon alone.

TitleBar has no way to set text on rightButton, so I am adding a small setRightText(int resId) that forwards to rightButton.setText. Next to every setRightBackground call I set the matching string: title_stop for the two monitoring modes, title_monitor for history and stopped-all, title_track for the stopped single-car case, and title_map in the car-state view. I set the text in each case rather than deriving it from the icon, which keeps each pairing explicit. The four strings need entries in the string resources. Any other code path that changes the right icon probably needs a look too, so a stale label is not left behind. A test should switch through each mode and check that the right button's text matches the expected string. Entering the car-state view should give the map label.